The storage-permission branch of RequestPermissionAction holds the requested permissions in a local named `strArr`. The name says nothing about what the array is for. I want it named for its purpose so the request flow reads clearly, with no change in behaviour.

In the else branch, the code reads `activity.storagePermissions.getValue()` into a local called `strArr`. It null-checks that local, then passes it to `activity.hasPermissions`. If the permissions are missing, it passes the same array to `ActivityCompat.requestPermissions` with request code 17. Otherwise it moves on to the stored `permissionCallback`. Nothing is wrong at runtime; the type-based name just hides what the array holds. The same renaming is going on in MainActivity's `onActivityResult` and `handlePermissionResult`, and in other activities, so this stays consistent with them.

I'm only renaming the local to `permissions`. Pulling the logic into a helper or changing how the callback is invoked would go beyond a readability pass. Nothing can change in behaviour: the same array, the same request code 17, the same branch conditions. The rename is confined to this local, so no other file needs touching. There's nothing new for a test to cover, but any existing test of the request-or-callback branching should still pass.